The dispatcher that pads its view for system bars and the on-screen keyboard relies on a project-local insets layer: a listener interface, a wrapper state object, its implementation class and its own edge-insets geometry type. This duplicates what AndroidX already provides and adds custom plumbing to maintain. Insets handling here should use the standard AndroidX window-insets API instead, while keeping the same padding behaviour. The bottom padding must still take the larger of the system-bar and keyboard bottom insets, and the insets must still be consumed.

Today TaskDispatcher implements the local InsetsListener. Its onApplyInsets receives a WindowInsetsState, reaches into its impl (a WindowInsetsImpl) and asks for EdgeInsets using the type masks 647 and 8. It pads the view with the left, top and right values of the first set. For the bottom it uses the larger of the two bottom values. It then returns the CONSUMED state. None of that logic needs anything the custom layer offers beyond what WindowInsetsCompat gives. So the cleanest route is to implement androidx.core.view.OnApplyWindowInsetsListener directly, override onApplyWindowInsets(View, WindowInsetsCompat), read the insets with getInsets, which returns androidx.core.graphics.Insets, and return WindowInsetsCompat.CONSUMED.

I could keep the local interface and adapt inside it, but that leaves the wrapper alive for no gain. The integer masks carry over unchanged. I am assuming they line up with the WindowInsetsCompat.Type bit values, since 8 probably means the IME. I should confirm that 647 covers the same set of types in both APIs, because a mismatch would quietly change the padding. Insets exposes left, top, right and bottom just as EdgeInsets did, so the padding expression stays the same.

Other parts of the project also need work. Wherever this dispatcher is registered as an insets listener, it should probably go through ViewCompat.setOnApplyWindowInsetsListener, and that needs a look. Once nothing uses the old app.insets classes, they can probably be deleted. A test should check that with bars and the keyboard visible, the bottom padding equals the larger of the two bottom insets. It should also check that the side and top padding come from the outer insets and that the returned insets are consumed.